When two network images share a file name but come from different URLs, the loader keeps them as one disk cache entry. Whichever was downloaded first is then shown for both. Each URL should get its own cached copy so the right image appears.

In NetworkLoader.load, the local path is the disk cache directory plus FileUtil.getFileName(request.key). Only the last segment of the URL is used. So two URLs that both end in the same file name, under different paths, collapse to one file. Once that file exists and is non-empty, the second URL is served the first URL's bytes and is never fetched. I want the whole URL to decide the name. I'm prefixing the file name with Integer.toHexString(request.key.hashCode()) instead of replacing it with a digest. That keeps the name short and readable, needs nothing new, and keeps whatever extension the file name carried. A hash collision between two URLs that also share a file name is still possible but unlikely.

Entries cached under the old bare names become orphans. They are probably harmless but could use a look. The empty-file check stays as it is. A test should serve two different images at paths that share a file name, load both through the network loader, and check that each one keeps its own dimensions.